The argument and state check helper class has an unclear name, `ci2`. That makes call sites such as the format-sniffing checks in `ImageExtractor` hard to read and search. It should have a name that says what it does, and every caller should refer to it by that name.

The class holds the project's argument and state checks: Media3 `Assertions` wrappers plus Guava-style checks with a message. It is currently named `ci2`, so nothing at a call site says what it is for. In `ImageExtractor`, both sniffing branches call `ci2.w(extractor == null)` before asking the inner extractor (`HeicExtractor` or `hp3`) whether it recognises the input. A reader has to open the helper to see that this is a state check. I am renaming the class to `CheckUtils` and leaving its static method names (`w`, `l`, `j`, `o`, `checkState`) as they are. Renaming those as well would widen the change across many files and make it harder to review.

The rename must reach every reference in the same change, or the build breaks. That includes `SettingsUtils`, `PlaybackParameters`, `BufferDecoder`, `NalUnitReader`, the immutable list classes, `FilteredSet`, the Kotlin `TypedWrapper`, and a comment in `LibraryTaggedDispatcher`. Behaviour should not change at all. Existing tests that exercise these checks should still pass, for example a `PlaybackParameters` constructed with a non-positive speed still being rejected.